The login-way codes are bare integers scattered across the login code: 1 means Alipay, 2 means WeChat, 3 means phone. The platform tags "ALI" and "WX" are also repeated as string literals wherever they are sent or read back. Nothing ties these values together, so one file could drift out of step with another without anyone noticing. A future change that reorders or adds a way could do the same. I want each login way and platform tag defined once, in the user-info layer, and used the same way everywhere. Stored values and behaviour must not change.

Today the login dialog picks its path from an int. `login()` treats 2 as WeChat, 1 as Alipay and 3 as phone. The click handler passes those same literals for `iv_wx`, `iv_ali` and `rl_phone_login`. The "last login way" section compares `loginLoginWayCode` against 1, 2 and 3 to choose the icon and strings. The same numbers appear elsewhere too: in `AuthManager.getLoginPlatform` and its Alipay-only branches, in `UserInfoManager`'s description builder, and in `PhoneUserManager`'s `setLastLoginWay(3)`. Separately, `FindAccountActivity` compares against "ALI" and "WX" literals. The meaning of each number lives only in comments, one of which spells out "Maps 1 to \"ALI\" and 2 to \"WX\"".

The risk comes from the stored value. `setLastLoginWay` persists the int, and the dialog later replays it through `login()`. So the writer and every reader must agree on the same number. Right now that agreement holds only by convention.

I'll put named constants on `UserInfoManager`, since it already owns `getLastLoginWay`/`setLastLoginWay`. There will be one for each way (Alipay, WeChat, phone) and two tags for the platform strings. Every literal site will use them. I considered an enum, but the value is persisted as an int and passed through `login(Activity, int, …)`. Changing the type would touch the storage and every signature, and it could break values that users already have stored. Int constants with the current values (1, 2, 3, "ALI", "WX") keep everything byte-for-byte compatible.

Edge cases stay as they are. A stored code outside the three, such as a default for a user who has never logged in, still falls through every branch. `getLoginPlatform` still sends an empty platform for anything except Alipay and WeChat, so phone logins send "". The Alipay-specific handling of `nickName` as `aliUserId` and openId is kept, now keyed on the constant. The phone path still dismisses the dialog without calling the callback. The comment in `AuthManager` needs rewording so it no longer cites raw numbers. I should also search the project for other uses of 1/2/3 or "ALI"/"WX" as login values, because any I miss would quietly keep the old coupling. One example would be code that saves the last login way after third-party success.

A test should pin the values: the Alipay, WeChat and phone constants equal 1, 2 and 3, and the tags equal "ALI" and "WX". If anyone renumbers them, previously stored preferences would be misread. Beyond that, `getLoginPlatform` should map the Alipay constant to the Alipay tag, the WeChat constant to the WeChat tag, and the phone constant to an empty string. `FindAccountActivity.getLoginPlatform` should map each tag back to its display string and return null for unknown input.